The splash screen's comments say that finishing the animation, and a failed image load, lead to MainActivity02. The main screen is HomeActivity, so the comments now mislead anyone tracing the startup flow. They should name the screen that actually opens next.

The handler in the splash activity starts `login_loading`'s animation once `flag` reaches at least 2. The comment there explains that `onAnimationEnd` finishes the splash and opens MainActivity02. It also warns that a path which sends a message without setting `flag` to 2 leaves the splash showing. The `onLoadingFailed` callback still calls `handler.sendEmptyMessage(2)`, and its comment says MainActivity02 then receives a `picPath` pointing at the remote image. The rest of the project now treats HomeActivity as the main screen. The tests start it through `Home.start()`, for example.

I am only renaming the target in those two comments, and I leave the reasoning they carry alone. Before I do that, I still need to check that the intent built in `onAnimationEnd` really targets HomeActivity, so the comment doesn't swap one wrong name for another. There is no behaviour change here, so no test is needed.